The forgot-password screen builds its colours from the login/signup theme by taking the first entry of each parsed colour list, but it does this through a helper, mf.w_2.s0, whose name says nothing about what it does. Anyone reading the styling code has to go and look it up to see that it just returns the first element. The same helper appears in many other places across the app. I want these colour assignments to say plainly that they take the first colour, using the standard library, so the styling logic reads clearly and stops depending on an unclear helper. The screen must look exactly as it does today.

Right now, for each colour object under defaultData.theme?.loginSignupScreen, the fragment parses app_data with androidx.compose.ui.platform.j2_2.z, or with y for the primary and secondary text colours. It then reads the c field. If c is non-null and ViewUtils.hasItems says it has entries, it passes c to mf.w_2.s0 and stores the result on a forgotStyle field. Those fields are buttonTextColor, secondaryTextColor, primaryTextColor, opacityColor, screenTextColor, secondaryColor and primaryColor. The call sites show s0 being used wherever the code means "first element". Some other files call it only after an isNotEmpty check, and one comment talks about "the item s0 returns" for the grid flag. So I read it as a first-element accessor. The problem is only readability: the name is unclear and says nothing about intent.

The fix is to call .first() on the list directly. I choose first() over firstOrNull() because every call site is already behind the null check and hasItems. An empty list can't reach the call, so the throwing variant matches the guard. firstOrNull() would also change the result to a nullable type, which would force changes to how the forgotStyle fields are assigned. I also prefer first() over indexing with [0], because it works on any Iterable and says the intent in words. Before I commit I still want to confirm that s0 really is a plain first-element function, with no hidden fallback on an empty list, and that the type of c supports first(). If c turns out to be an array rather than a list, first() exists there too.

The guards themselves stay as they are. The null check and the hasItems check run before first(), and the choice between y and z for each colour object is unchanged. That keeps the existing split intact: the button text colour and the other colours store only the first element of c, and only when c has items. The button background colour block is odd. It evaluates the first element and discards it, and the comment says the colour is read but not stored. Switching to first() keeps that as a bare expression with no effect. Whether it was meant to be assigned somewhere still needs a look, but that is outside a pure renaming.

In this file mf.w_2 is referenced by its fully qualified name, so there is probably no import to clean up. I'll check that no other use of it remains here. The same substitution belongs everywhere else the helper family is used. Kotlin sites can call first(), zip and asList directly, and any import of mf.w_2 or mf.m_2 that drops to zero uses should go. The Java click listeners and DeferredTask need CollectionsKt.first and CollectionsKt.contains, plus the kotlin.collections.CollectionsKt import.

Edge cases are narrow. A null c or an empty c leaves the corresponding forgotStyle field at whatever default it already had, exactly as before. With several entries only the first is used, and the rest are still ignored.

A test should feed the fragment's styling step theme objects whose parsed c lists have one entry and several entries, and check that each forgotStyle field gets the first value. It should also check that a null or empty c leaves the field untouched, and that the primary and secondary text colours are still parsed through y while the other colours go through z.